Screens in the recruitment module reach their shared view model and view binding through Java-style getter calls such as getRecruitVm() and getBinding(). This reads inconsistently next to the rest of the Kotlin code. The recruitment screens, including the biographical-notes fragment, should use idiomatic property access for the recruit view model, with no change in behaviour. That keeps the module consistent and easier to read.

In MyBiographicalNotesFragment, initResponse registers observers on getMyBiographicalNotesData and updateBiographicalNotesStateData through getRecruitVm(). getMyBiographicalNotes and the state-update method also call getRecruitVm() to start their requests. The other recruitment screens follow the same pattern, and RecruitmentHomeFragment also calls getBinding(). Kotlin already exposes a getter like this as a property, so I can write recruitVm and binding at every call site. I don't need to add a new accessor or wrapper. The base classes probably already declare these as properties, but I'll confirm that before switching. This is purely a change in call-site syntax.

Behaviour has to stay the same. The observers are still bound to the fragment lifecycle and registered in initResponse before the first fetch in setDefaultData. The loading dialog still shows before each request and is dismissed in the observer whether the call succeeds or fails. UpdateStateRequest is built with the same infoId and infoSwitch. Where a property accessor resolves to a lazily created instance, each access has to return the same view model as before, or the observers and the requests would point at different LiveData. The sibling screens, MyRecruitmentDetailActivity, MyRecruitmentFragment and RecruitmentHomeFragment, get the same treatment so that nothing mixes the two styles. A test should check that the biographical-notes fetch and the state update still reach the observers and dismiss the loading dialog.